BitmapFont gives wrong results when text does not start at index 0 of the array or string. measureString and drawChars ignore the offset argument, so they measure and draw the wrong characters. In right-to-left mode, a transformed run is built from the start of the array instead of the requested slice. After embolden, text drawn in the same colour still looks un-bold until the colour changes. equals also fails when passed null. All of these should behave as documented, so that substring rendering and bold text are correct.

In drawChars, the needsTransform check reads chars[i], and the transform builds new String(chars, 0, length). The main glyph loop also reads chars[i]. So every caller passing a non-zero offset gets the first length characters of the array. In RTL mode, the reversed text also comes from the wrong slice. measureString passes 0 instead of offset to measureChars, which probably already honours its offset. I'll index with offset + i everywhere. When a transform happens, the result is a fresh array, so I must reset offset to 0 alongside replacing chars and length. Otherwise the later loop would index past the transformed run.

embolden currently only rewrites the cached pixels array, so the bitmap in use is stale. Other colour variants in glyphCache still hold the old, non-bold pixels. The existing test hides this by switching to 0xFFFFFE before drawing again. Rather than patching each cached variant, I'll rebuild bitmap from pixels with Bitmap.create and clear glyphCache, so other colours get regenerated from the bold pixels on demand. Then the test can draw again in the same colour and still expect the heavier stroke.

equals dereferences o.getClass() without a null check, so a null argument throws; adding o != null fixes that. For tests, measureString on a string with a leading non-charset character, offset 1, should return just that glyph's width. Drawing with offset 2 under rtl must render only the requested two-glyph slice, reversed. A plain draw with offset 1 must render the second glyph, not the first.